The second parameter of the network error callback is named differently in each implementation: `canceled`, `isCancel`, `isServerError`, `httpError`, `b`. Several of these suggest a meaning the flag does not have. The billing code also calls a real purchase rebuilt from server data `mockPurchase`. I want consistent, accurate names so readers are not misled about what these values are.

In this class, the `onError` override inside the in-app purchase processing names its boolean `canceled`, although nothing in the body reads it. Other implementers of the same callback call it `isCancel`, `isServerError`, `httpError` or just `b`. Those names contradict each other, so at least some of them misdescribe the flag. The shared interface probably names it `isOnCallback`, so I'll use that name in every override. Since the bodies never reference the parameter, this is a pure rename. The related mislabels elsewhere get the same treatment: `tokenPrefix` becomes `revenue`, `track` becomes `address`, and `disconnectGooglePay` becomes `queryGooglePurchases`, because that method only queries purchases.

Both the successful-delivery path and `dealDeliveryFail` build a `Purchase` from the server's `verify` payload and hand it to `consumePurchase`. Calling that object `mockPurchase` implies a test double, but it is the object whose token is actually consumed, so `purchase` fits better. The consume call, the `purchasing` check and the posted messages stay as they are. No behavioural test applies. A compile plus the existing purchase and consume flows should confirm nothing shifted, and I still need to check callers of the renamed static method and the `SdkDataStore` accessors.